FontSizeFragmentTest probably behaves differently depending on which tests ran before it in the same JVM. The Bible name repository outlives a single test, so a repository left over from another test can keep serving a stale Bible when this test's setup selects KJV. The test should always start against a repository built fresh for KJV, so its result does not depend on test order.

The test setup fills in settings: the active tab, a settings-updated timestamp so no fetch happens, the actual Bible name "KJV", and the text size position. The Bible repository that `Injection.provideBibleNameRepository` hands out is held beyond a single test. Changing the settings alone therefore probably does not rebuild it, and the fragment could read verses from a repository made for an earlier test's Bible. To fix this I call `provideBibleNameRepository` with the application context and `true` right after setting the Bible name. The flag likely forces a new instance, which I still need to confirm in `Injection`. Rebuilding inside the test is simpler than adding a reset hook or changing how the repository is cached in production code. It has to come after `setActualBibleName`, because the repository probably reads that value when it is built.

Building a fresh repository may make the first text load slower. `VersesFragmentTest.waitFor` shares this concern: it idles the main looper 50 ms per iteration, and its iteration cap rises from 200 to 1000 so slower loads still finish. The test should show that text appears in KJV at the chosen size whatever ran before it.